Envelope parsing in MessageReader builds a ByteArrayInputStream only to check whether any bytes arrived, and that stream is never used again. Remove this pointless allocation and the import it needs. Empty input should still be rejected with the same error.

Right now parseEnvelope wraps the incoming byte array in a ByteArrayInputStream. The only use of that stream is to call available() and throw a TransportException with strings[1] when fewer than one byte is available. After that check the method works on the raw bytes directly, through Envelope.hasFlag(bytes) and parse(bytes). A freshly made stream reports available() equal to the array length, so the stream adds an object allocation per message and an import, and gains nothing. I'll check bytes.length against the same bound and drop the java.io import. I'm not reading through the stream because nothing downstream wants it.

One edge case: a null array. The old constructor would have thrown a NullPointerException, and bytes.length does the same, so behaviour there probably doesn't change. A test should confirm that an empty array still raises TransportException with strings[1], and that a one-byte or flagged array still reaches the DataEnvelope path. The neighbouring cleanups of a redundant local in ObjectQueue and an unused local in WindowManager are separate and need nothing from this file.